Several single-row lookup methods on our Room DAOs declare a non-null entity return type, even though the query can easily match no row. Examples are fetching a user's info, the latest KF user, a featured user, or a photo comment that has never been cached. When the row is missing, Room hands back null into a Kotlin non-null type, and callers crash with an NPE far from the real cause. These lookups should say honestly that "not found" is possible, so that the compiler makes every caller handle the missing case.

Right now UserDao has a set of blocking "get" queries that select a single row by key, such as getUserInfoEntity, getMyInfoEntity, getMyStatEntity, getMyStatusEntity, getUserSimpleInfoEntity and getUserItemEntity. It also has the per-list lookups getNewUserItemEntity, getSameCityUserItemEntity, getRecommendUserItemEntity and getFeaturedUserItemEntity, plus getFirstKFUserItemEntity, which orders by log_time DESC with limit 1. Every one of them is typed as returning a bare entity. Nothing in these queries guarantees that a row exists: a fresh install, a different uid, or a user that was never saved all produce an empty result.

The cause is a mismatch between Room and Kotlin. For a single-object query that finds nothing, Room returns null. Because the declared type is non-null, Kotlin trusts it and inserts no check at the call site. The null travels on until something dereferences it. The crash then shows up in repository or UI code, not at the lookup, and the type system gave no warning. The sibling LiveData methods, such as loadUserInfoEntity and loadFirstKFUserItemEntity, already emit a nullable type, so the "get" variants are simply inconsistent with them.

The fix is to make these return types nullable. I considered a few alternatives. A default-value wrapper would hide real absence. Making the queries return lists would push the same "maybe empty" question onto every caller less clearly. Catching exceptions at call sites would leave the wrong signature in place. A nullable return is what Room already supports for single-row queries, and it matches the load* methods next to them. I'm leaving the list-returning queries, like getSameCityUserItemEntityList, alone, since an empty list is already the honest answer there. I'm also leaving the LiveData methods that still declare non-null, such as loadMyInfoEntity, untouched in this pass.

The same problem exists outside UserDao, so I'm fixing it everywhere in one go. VideoDao has getMyVideoItemEntity and getVideoAuthDetailEntity. LwArticleDao has getLwArticleDetailEntity. PhotoDao has getUserPhotoItemEntity, getPhotoCommentEntity and getMyPhotoItemEntity. Doing them together keeps the convention uniform across DAOs.

The bigger cost is the callers. Every use of these methods now gets a nullable type, and the compiler will flag each dereference. I still need to go through the repositories and view models that call them and decide case by case. Typical "fetch, modify, update" code should probably skip or insert when the row is missing. Code that truly expects the row to exist can assert, but that should be a deliberate choice rather than an accident. I shouldn't reflexively add !! everywhere, because that would just bring the original crash back.

For tests, the existing AppDatabaseTest check for getFeaturedUserItemEntity("me", "y") has to assert non-null before reading userId, since the row was saved and should be found. Beyond that, a test should confirm that a lookup for a key that was never inserted returns null rather than throwing. getFirstKFUserItemEntity on an empty table is a good candidate. Another useful test saves rows under one uid and queries with another, to show that the uid filter yields null and not a stray row.